Uploads that fail with a non-retryable queue error are currently reported as a version error, which is misleading. Also, an upload explicitly marked as secure is sent unencrypted unless secure upload is globally enabled or the target is TCLOUD. Both should be corrected.

In UploadLoadManager the mapping from QueueStatus to LoadStatus sends ERROR_NO_RELOAD to LoadStatus.VERSION_ERROR, the same value the else branch uses for unknown statuses. So a non-retryable failure cannot be told apart from a version problem. Mapping it to LoadStatus.ERROR_NO_RELOAD keeps the distinction. I still need to check that this enum value exists and that whatever reads VERSION_ERROR, such as UI or retry logic, handles the new status sensibly.

The encryption decision, shouldEncrypted, only looks at dataManager.isSecureUploadEnabled() and whether the provider is TCLOUD. The entity's own isSecure flag is ignored, so a per-file secure request can still be uploaded in plain form. I add uploadEntity.isSecure to the condition rather than changing the global setting, so that only the files that need it are affected. A test should stage a secure entity with the global setting off and assert that the server receives encrypted data. A second test should check that ERROR_NO_RELOAD maps to its own status.